The boolean flag on `findPrevious` in `MetaTree` is named `exclude`, but when it is set, an exact match on the cursor seems to be kept rather than skipped. The name reads backwards and invites mistakes at call sites. The flag's name should say what it actually does.

In `findPrevious`, when the cell is at level 0 and the flag is true, the code checks whether `c` equals `cursor.buf[0]`. If so, it moves `offset` forward with `cl.nextOff`. Since the lookup then takes the entry before `offset`, stepping past an exact match probably makes that matched entry the result rather than skipping it. So a true value means "include the equal key", which is the opposite of what `exclude` suggests. At higher levels the flag is only passed down in the recursive call. I am renaming it to `inclusive` in the signature, in the level-0 test and in the recursion, and I am changing no logic, because the behaviour looks right and only the name is wrong.

Java passes booleans by position, so callers compile unchanged. I still need to look at each call site, since a caller that picked its argument from the old name may pass the wrong value or use a misleading local name. A test should check that an exact key is returned when the flag is true and skipped when it is false.